The list adapters have opaque letter-suffixed names such as OfferAdapterB, OfferAdapterC and OfferAdapterD, so it is hard to tell which bundle type each one binds. They should be named after the bundle they show, and every fragment that uses them should compile against the new names.

OfferBundleFragment holds an OfferAdapterC field and builds it with the activity, R.layout.single_row_offer_adapter and buildOfferList(), then sets it on gridView_offers. OfferAdapterC is an ArrayAdapter of OfferBundle, but nothing in the name says so. The sibling fragments have the same problem: SmsBundleFragment uses OfferAdapterD for SmsBundle, and InternetBundleFragment uses OfferAdapterB. The letters carry no meaning, and they are easy to mix up.

I am renaming each adapter after its model: OfferBundleAdapter, SmsBundleAdapter and InternetBundleAdapter. The class names OfferAdapterC and OfferAdapterD get reused in the shuffle, so OfferAdapterC becomes InternetBundleAdapter. That makes it important to point this fragment at OfferBundleAdapter, which is the class that still binds OfferBundle. Otherwise the generic type would no longer match buildOfferList(). In this fragment the change is only the import, the field type and the constructor call. The layout and the list stay as they are, because the rename keeps the (Context, int, ArrayList) constructor. The new adapter still casts its context to Activity, and passing MainActivity satisfies that. A build plus a quick check that the offers grid still shows its title, price and volume text is enough here.